The core data store in the data layer reaches into classes from the app module (an ads helper, a "mine" screen helper, an error-handler adapter) just to filter and consume its own event streams. It is also wired through internal RxJava operator classes whose names give no meaning. On top of that, when a signed-in user row appears, the store only marks itself logged in. It does not restore the user profile, the token the network client sends, or the remembered user id. The store should stand alone on public RxJava and its own DAOs. A stored session should fully restore the user, and callers need a simple way to read the signed-in user's id and VIP state.

Today the constructor of `CoreStore` observes `holder.db.tokenDao().observeToken()`. It subscribes through internal flowable operator classes (`e_2`, `p_2`) with `Functions.d`/`Functions.c` as the error and complete handlers, and a consumer whose only effect is `loggedIn = true`. The balance and points refresh chains filter with `RxTransformAdapter` and `ErrorHandlerAdapter`. The VIP-info listener uses `LambdaConsumerAdapter`. All three are imported from `com.fentalix.app`, so the data layer depends on the app layer for what are trivial predicates and consumers. The disposables are added through single-letter methods, and the throttle is an equally opaque `j(unit)`. What these odd names mean is unclear, and that is reason enough to express the same intent with plain RxJava.

The functional gap matters more. A token row arriving sets `loggedIn` and nothing else. So after a restart `userInfo`, `accountId`, `token`, the network client's token and the cached user id are not restored from it. The session lives in the user table now, so I will observe `holder.database.getUserDao().getLatestProgressFlow()` and, for each emitted `UserEntity`, do the following in one private handler:
- build a `User` from the entity's fields, with `emailVerify == 1` as the verified flag;
- set `accountId` and `token`;
- push `user.token.orEmpty()` into `network.updateToken` so a null token becomes an empty header value and not a crash;
- write the id through `cacheStore.setStoredUserId`;
- only then set `loggedIn`.

`clearUser` has to mirror this against the same table, so it calls `getUserDao().clearProgress()` in place of the token DAO's `clear()`.

For the refresh events I keep the existing semantics and write them in standard operators. `RxEventBus.listen` maps each event to `getUserId()`. `filter { id > 0 }` drops events with no user. `throttleLast(1, SECONDS)` collapses bursts into one reload per one-second window, which matches the existing comment. `compose` applies `FlowableRefreshBalanceTransformer` or `FlowableRefreshPointsTransformer` in place of the old transform classes. The `.map { it }` only widens the element type to `Any` so the result fits the declared `Flowable<Any>` and the transformers. A VIP-info event still just calls `refreshBalance()`, which re-enters the balance chain and its id filter. `ExceptionTransform.onTokenExpired` now returns a plain `Disposable`, so everything goes into the composite with `add`/`addAll`. I considered keeping small adapter classes inside the data module. Lambdas are shorter, and nothing else needs those types.

Callers outside the store need the user id and VIP state. `RepositoryInjector` reads `store.userId`, so I add a `userId` property backed by `getUserId()`. Its getter gets `@JvmName("userIdValue")` so it does not clash on the JVM with the existing `getUserId()` function. I also add `currentUserId()` and an `isVip` that reads `userInfo?.vipState == true`, so no user means not VIP. `BookShelfRepository` now lives in `com.elritix.data` itself, so its import goes away. Other call sites of the old token DAO and of the removed transform class names still need a look.

There are some edge cases. The user flow and the VIP listener get empty error consumers, so a failing stream ends quietly without crashing the store. Whether `getLatestProgressFlow` can emit a row with a null token, and what `loggedIn` should mean then, probably deserves a check. The id filter relies on `getUserId()` returning 0 or less when nobody is signed in.

Tests should cover four things. First, emitting a `UserEntity` populates `userInfo`, `token`, the network token, the stored user id and `loggedIn`, and a null token yields an empty network token. Second, `clearUser` resets all of these and clears the user table. Third, refresh events with id 0 trigger nothing, and a burst within one second triggers a single refresh. Fourth, `isVip` and `userId` reflect the current user, or false and 0 when there is none.